The full-image screen only reacts to upload errors. While a snip uploads there is no progress feedback, and when the upload finishes the user is left on the screen with no signal that it worked. This screen should show a progress dialog during the upload. On success or failure it should put back any orientation it locked, dismiss the dialog, and return the user to the previous flow, so both outcomes feel complete and consistent.

Right now `FullImageFragment` subscribes to `viewModel.events` with an inline lambda. It only calls `handleError` for `UiState.Error`, so Loading and Success are dropped. `FileResultHandler` already holds the full logic. On Loading it shows a `SimpleProgressDialog` through the child fragment manager. On Error it calls `handleError` and restores `savedOrientation` when that is not 1. On Success it restores the orientation and dismisses the dialog if it is added. Both Error and Success then launch `GoBackWhenStarted` on the view lifecycle scope, which pops back to "snipWeb" once the view is STARTED.

I could extend the inline lambda into a full `when`. I'd rather route events through `FileResultHandler(1, this)`. That mirrors how `ImageScannerFragment` now delegates to `ResultLambda`. The handler needs a lazily created dialog so it is built once, which is why I'm giving the fragment a `lazy` holder. The handler also has to compile against the current types. It should read the exception through `getEx()` and build `GoBackWhenStarted` with just the two fragments. `GoBackWhenStarted` must become a suspend `(CoroutineScope) -> Unit` so `launch` can take it. A test should check four things. A Loading event shows the dialog. Success dismisses it, restores the orientation and goes back. Error also calls `handleError` before going back. The subscription still ends with the view lifecycle.